The kaka block's stepping code does the same instanceof check and cast twice, and wraps the configured damage in a float cast and a multiply by 1.0f. The sibling kaka classes have similar noise. It should read cleanly, with gameplay exactly as it is.

In m_141947_ the block first tests whether the entity is a LivingEntity. It then casts it again by hand before passing it to EnchantmentHelper.m_44938_. The damage amount is written as a float cast of kaka_block_damage.get() times 1.0f, and the multiply does nothing. A pattern-bound livingEntity removes the repeated cast. Passing the config value straight to m_6469_ relies on implicit widening to float. That only compiles if the value is probably an integer type, so I need to confirm the config entry's type rather than assume it. I am keeping entity.m_6469_ on the plain entity because the call does not need the narrower type.

The guards stay the same. Damage is still skipped when the enchantment check passes or the configured value is 0 or below. The honey block's stepping behavior still runs afterward either way. KakaEffect and KakaDemon get the same cleanup: pattern variables instead of repeated Player casts, and no redundant casts or 1.0 factors. A test should check that a living entity takes exactly the configured damage, that nothing happens at 0 or below or when the enchantment check passes, and that non-living entities take no damage.